The web fragment that handles share links calls its JSON and logging libraries through short, unclear names, so nobody can tell what the share-link handling actually does. It should use the libraries' real, readable APIs, and share links must keep opening exactly as they do now.

When a calvatro://share? URL arrives, GSWebFragment strips the prefix and URL-decodes the rest as utf-8. If decoding throws UnsupportedEncodingException, it logs through d_2.b. If the result is not empty, it builds a ShareInfo with new s().a().b().a(json, ShareInfo.class) and opens SimpleUI only when that ShareInfo is not null. Nothing in those names says what they do. From how they are used, s is probably a Gson builder, the chain probably enables null serialization, creates the Gson instance and deserializes, and d_2.b is an error-level log call.

I will write them as GsonBuilder().serializeNulls().create().fromJson(...) and Logger.e. I keep serializeNulls even though it only matters when serializing, so the configuration stays the same. The empty and null guards stay as they are. The same logger change has to go through the other utilities that call d_2, and those need a look. A test should check that a valid encoded share link opens the activity with the parsed title, and that an empty payload opens nothing.